The reading ability report scores whole question groups, not the individual answers inside them, so a partly right group gives a misleading score and logic value. Score and level should reflect the share of answers actually right, and the question-group flow should be tested with a wrong answer.

The question-group test answers both questions correctly: the first with index 1 and the second with index 3. It then expects the full "223~249" range. An all-right run gives the same score whether the report counts groups or choices, so it cannot catch the counting bug. Alongside the scoring change, the report fragment test now expects 3 of 4 answers right to give "167~206", level "良好" and a logic value of 75.0 on the radar. I want the end-to-end flow to cover a mixed result too.

I'll change the second pick to index 0, which is wrong because D is the right answer. With one of the two answers right, the score should be half of 248.5 give or take a tenth, so the test expects "111~137". I'll also assert that tv_level reads "进阶", so both the score band and its level label are pinned for a partial result. The score is filled in asynchronously, so the test keeps waiting for tv_score to be non-empty before it reads it.